In StudyFragment's visibility handling, the local Bundle from getArguments() is named `supper`. The name means nothing and makes the refresh-flag logic harder to follow. It should have a clear name that says it holds the fragment's arguments. Behaviour must not change.

In the visibility callback, the code takes getArguments() into a local called `supper` twice. The first time is on the first showing, after init(), where it clears the ISNEEDREFRE flag. The second is when isVisibleToUser is true, where it reads the flag, calls screenSearch() if the flag is set, and then clears it. The name is unclear, and readers have to stop and work out what it holds. I am renaming both locals to `args`. That name matches getArguments() and is the usual Android convention. I am not pulling the lookup into a shared field or helper, because each branch is short and the local scope is already right.

This is a rename only. The flag semantics stay exactly as they are: a missing key reads as false, and the flag is cleared after init and after a refresh. Both locals live in separate blocks, so nothing can clash. No tests need new assertions. Existing behaviour around ISNEEDREFRE should simply still hold.